The flag renderers are full of casts that do nothing. Registration casts the block entity type to the raw BlockEntityType, which discards its generic type and draws unchecked warnings. Every render call writes an explicit float cast on the game time before adding partialTicks. The model passes a null cast to Entity. Once the raw cast goes, the BlockEntityType import is unused. This noise buries real warnings and gets copied into each new flag renderer. The renderers should compile cleanly with the type checked properly, and the animation timing must not change.

Each renderer does three things the same way. registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.X.get() through a raw (BlockEntityType) cast. render computes (float) level.m_46467_() + partialTicks. setupBlockEntityAnim calls super.m_6973_((Entity) null, 0, 0, ticks, 0, 0). None of these casts changes behaviour. The raw cast also turns off generic checking, so the renderer factory is never checked against the block entity's type.

The float cast is redundant. A long plus a float already promotes to float under Java's numeric promotion, so both forms give the same float, including the precision loss the Ottoman renderer's comment describes for large game times. I am not trying to fix that loss here. The (Entity) null cast only matters if m_6973_ has overloads that would make a bare null ambiguous. The model extends HierarchicalModel<Entity>, so null binds to the entity parameter. I still need to check that no overload causes trouble. Dropping the raw cast is the one edit that makes the compiler do more. It now has to infer the type, so each registry entry probably has to be declared as BlockEntityType of its own block entity, and each renderer's constructor must fit BlockEntityRendererProvider for that type. Those declarations still need a look. I prefer removing the cast to adding a typed cast or @SuppressWarnings, because the point is to let the compiler verify the pairing.

The same edits repeat across many flag renderers, including Campania, Ottoman naval blue, Fujairah and Abkhazia naval. Arizona also has redundant double casts on block coordinates passed to procedures, where int widens to double on its own. Each file's BlockEntityType import then becomes unused and goes. There is no runtime behaviour to test. The check is that every renderer compiles without unchecked warnings and that flags still register and animate in game.